The car score detail screen no longer builds. Its presenter, view interface and the helpers it relies on (the score utility, view-stub helper, navigator and several adapters) now use different method names, but this activity still overrides and calls the old ones. Its `@Override` methods no longer match anything, and its calls point at methods that are probably gone. Please bring the activity in line with the current names so it compiles again and behaves exactly as before. That means the same data shown, the same guards and the same navigation.

The activity extends ObroNoNoStateActivity, is parameterised on CarScoreDetailPresenter, and implements a view contract for the score detail screen. It supplies its presenter through getCarScoreDetailPresenter and exposes the current tab through getScoreType. It receives loaded data through onScoreDetailAndCommentsLoaded. It also calls helpers by name: CarScoreUtil.getFavorIds and formatScoreTime, ViewUtil.inflateStub, NavigatorUtil.openCarPicLibByName, setHotItems on the comment adapter, and setOnClicksListener and setList on the ref-car and image pager adapters. Several of these are marked @Override, so a name mismatch on either side is a compile error, not a silent no-op.

The cause is that the names on the other side probably moved while this file stayed behind. The base activity most likely declares a presenter factory named createPresenter. The view interface most likely declares getCurrentPosition and showScoreDetailAndComments. The utilities and adapters most likely expose loadFavorIds, formatFirstNonEmptyTime, inflateViewStub, openCarPicLib, setHotComments, setClicksListener and replaceItems. I still need to check each of those signatures to confirm argument types and return values match what this file passes and uses. For example, replaceItems must accept the same list that setList took, loadFavorIds must still return a List<Long> that may be null, and inflateViewStub must still return null once the stub has been inflated. The existing comment relies on that last behaviour to reuse refCarWXGroupVH.

I keep the job to renaming at call and override sites. One option is to add bridge methods with the old names to the helpers, so this file stays untouched. That would leave two names for the same thing and hide the mismatch. Another option is to rename the activity's local concepts too, such as the scoreType field. That is unnecessary churn. So getCurrentPosition simply returns scoreType, as getScoreType did, and the body of showScoreDetailAndComments stays exactly as it is. That includes its early return when the incoming scoreType differs from this.scoreType, which drops results for a tab the user has left.

Behaviour has to stay identical in several places. Hot comments are still capped at ten by taking subList(0, 10) when the list is longer, and passed whole when its size is ten or fewer. The "more" marker logic that follows is unchanged. The favor state is still computed from whether the favor id list is non-null and contains the cms id. The time label still receives both getCreatetime and getUpgradetime in that order. The new name suggests it picks the first non-empty one, and I should confirm that matches what formatScoreTime did. openWxGroup keeps passing the series id and a null extra to the navigator. The image indicator is still reset to "1/" plus the image count before the pager list is replaced.

Nothing else in this file needs to change. I should search the module for other callers of the old names. Another screen implementing the same view contract or using these adapters would break the same way and need the same treatment. The presenter's calls into the view must already use getCurrentPosition and showScoreDetailAndComments, or this screen will never receive data.

To check the work, I first build the project, since most of the value here is compile correctness. Beyond that, a test should check that showScoreDetailAndComments ignores a result whose scoreType differs from the active one. It should check that fourteen hot comments reach the adapter as the first ten, and that the favor state is false when the stored favor ids are null. It should also check that calling the ref-car setup twice reuses the first holder rather than failing.